The active-sessions (current users) list and the user list share one remembered sort column and direction. Sorting one list changes how the other opens. Each list should keep its own last sort within the admin session, so switching between them doesn't carry the other's ordering over.

ShowCurrentUsersAction's sort logic reads and writes adminSession.getPrevUsersSortBy/getPrevUsersSortOrder. The user list probably uses the same two fields. So whichever list was sorted last decides the other's column and order. The current-users action also clamps anything above 5 to 5 and stores that. That value can then land in the user list's state. The shared fields are the cause. The simplest fix is a second, independent pair of Integer fields on the admin session bean. I'd give them getters and setters that mirror the existing ones, so both lists keep their null-means-unset behaviour. In ShowCurrentUsersAction, I'd point every read and write at the new pair, including the default of column "5", ascending, when nothing is stored yet.

Keying one generic map by list name is an option, but it's more machinery than two lists need. I need to check whether any JSP or other action reads the old fields for the sessions list. A test should sort the sessions list, then open the user list, and confirm the user list's stored sort is unchanged, and the reverse.